The SIP account repository opens its preferences file with a bare numeric mode of 0 in every place it reads, clears, or saves the account. Readers have to know that 0 means private mode, and the token storage class needed a comment to say so. The code should state the intended private access mode by name, matching how the token storage opens its file. Stored behaviour must not change.

Today SharedPreferencesSipAccountRepository calls getSharedPreferences("PREF_SIP_CONNECTION", 0) in three places: in loadSipAccount, in the method that posts null to sipAccountLiveData and clears the file, and in saveSipAccount. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and the risk of drift. SharedPreferencesTokenStorage has the same literal with a comment explaining it, which shows the intent is not obvious from the code. I am swapping each literal for Context.MODE_PRIVATE. The constant resolves at compile time to the same value, so the file name, mode and stored keys stay exactly as they are, and existing users keep their saved SIP_ID, SIP_LOGIN and SIP_PASSWORD.

I considered pulling the file name and mode into one shared helper or constant in this class, since the same call repeats three times. That would widen the change beyond naming the mode, so I am leaving it for later. The token storage gets the same treatment, and its explanatory comment goes away because the constant now says what it meant. Context is already used in this class, so it is probably imported already, but I should confirm. Other getSharedPreferences calls in the project are worth a search for leftover literals. No new test is needed. Existing save, load and clear tests should pass unchanged.